Our Robolectric test helpers can start the app from Home and tap a child item in the navigation drawer, but they cannot tap a top-level group row. Home and Settings are group rows that open a screen directly, so Settings tests can't reach those screens the way a user would.

Right now TestSupport's drawer helper builds HomeActivity with external storage mounted, then calls home.onChildClick on expDrawerList with a group and child index, then hands off to follow(home) to pick up the started activity. That path only works for children. A group row that opens a screen instead of expanding has no child to click, so there is nothing to call it with. I want the Settings tests to get a SettingsActivity by tapping group 5, the same way a user would.

I'll add a sibling helper that keeps the same setup and the same follow(home) ending. For the click itself, I'll turn the group index into a flat list position with getPackedPositionForGroup and getFlatListPosition, build that row's view through the adapter, and call performItemClick. That sends the click through the drawer's real group-click handling, so I don't depend on some internal handler method. The helper's javadoc names Home and Settings as the groups that open a screen. Other groups probably just expand, and then follow has nothing to return. The tests should show that fromDrawerGroup(5) returns a SettingsActivity whose disk panel and rows work.